The poison handling in the food handler is hard to read because of its local variable names. The amount given for nightshade, hemlock, hallucinogen and sleeping agent is stored in a variable named `mb`, which reads like a fluid volume. The value each dosage helper returns is called `debt`, which says nothing about what it measures. The diary severity comment uses the same unclear word. Please give these values names that say what they are, and keep the comment in line with them. Nothing should change for players: doses, effects and diary entries must stay exactly as they are now.

In `applyPoisonNow`, each of the four known poison ids works out an amount as `30 + Math.max(0, amplifier) * 15` and passes it to its dosage class's `applyDose`. It then records a diary experiment with that amount. Nightshade gets a `Severity` back and records its `ordinal()`. Hemlock, hallucinogen and sleeping agent get an int back and record it divided by 20, 30 and 30, each floored at 1. The amount is held in `mb` and the returned int in `debt`. Neither name tells a reader what the number is, and the hemlock comment inherits the vague "debt" wording.

I'll rename the amount to `dose`, since that is what it is. I'll rename the returned int to `newDose`, because it is probably the player's dose total after this intake rather than some separate quantity. I still need to check that against the `applyDose` methods so the name doesn't mislead in a new way. The comment changes to match, and its arithmetic still holds: integer division by 20 gives 0 for anything up to 19, and the floor lifts that to 1. This fits the other naming cleanups going on, such as `m` becoming `mastery` and the wave variables getting colour names.

The four branches clearly repeat the dose formula and the record call, so pulling out a helper is tempting. I'm not doing that here. The nightshade branch takes a different return type and records the severity differently, so a shared helper would need extra parameters. I'd rather keep this a pure rename that is easy to review. Unknown ids, including "vanilla_poison", keep falling through to the plain effect untouched.

Since only names change, a test should pin down behaviour that is already there. Amplifier 0 and any negative amplifier give a dose of 30, and each step adds 15. That dose is what goes to the diary as the quantity. The hemlock severity is the returned value divided by 20 with a floor of 1. The hallucinogen and sleeping agent severities are divided by 30 with the same floor. Nightshade records the severity ordinal.